The idiom list in MainActivity relies on its fixed-size buffer of 3472 slots matching the combined size of the 26 letter arrays exactly. When the letter lists hold fewer idioms, null entries reach the list adapter, which can neither display nor filter them. The list should show only real idioms, however many the letter arrays hold.

Right now onCreate merges all 26 letter arrays into mName_General_List, which is allocated with 3472 slots. A do-while loop copies each letter array in and adds its length to sd, so after the loop sd holds the merged count. If the letters total more than 3472, the merge throws ArrayIndexOutOfBoundsException. If they total less, the trailing slots stay null and go to the ArrayAdapter. The fix is to cut the array to sd with Arrays.copyOf once the loop ends. Nothing that reads the list afterwards then sees a null. The upper limit still applies, and the field comment should be reworded to say so.

The Model class has the same flaw in General_List and formGeneralList, where it is cut to k. find_correct_idiom and the letter search there start at index 3 and should start at 0. A test should check that the list adapter's count equals the sum of the letter arrays and that it holds no null.